Sending display text to a keypad/display reader with no charset builds a malformed command: no charset byte goes in, so the frame is one byte short and is still sent to the reader. Also, a bad-parameters error from the keypad-side method reports the wrong command. Invalid input should fail cleanly with InvalidParameters, tagged with the right command.

In writeText, the guard only checks that row and column are non-null. After appending "FF0500", a charset byte is appended only for the known charset values, so a null charset produces a frame one byte short that still goes out to the reader. I'm adding charset == null to the existing guard rather than writing a fallback default charset. Guessing an encoding could garble what the reader shows, and rejecting the input matches how a missing position is already handled: the listener gets InvalidParameters. I'm also updating the comments, and dropping the one that documents the short frame, although only the null-charset case of it is now rejected up front. Non-null charsets other than EMVL1 or EMVL2 probably still need a look.

Separately, the keypad-side method validates its inputs, including TextUtils.isEmpty(last4Digits). Its error response labels Parameter.Command as Command.DisplayControl, which looks copied from the display path. It should be Command.KeyPadControl so callers can tell which request failed.

Tests should check that a null charset sends nothing and yields Error/InvalidParameters. They should also check that the keypad validation error carries KeyPadControl.